The QnA questions view model builds its reactive streams on unclear helpers rather than standard RxJava. It uses the io.reactivex internal operators i_2 and k_2, a FormatHolder paginator, and project-specific scheduler, disposable and "and" wrappers. These are hard to read, depend on internals that are not public API, and stop the ViewModel from sharing idioms with the rest of the codebase. I want the question and answer loading expressed with standard RxJava 2 / RxKotlin / RxAndroid operators. Loading states, error mapping, threading and disposal on clear should behave as they do today.

Right now loadQnAQuestions chooses a source. In the online branch it first calls getQnAQuestionsUseCase.repository.beforeRemoteFetch() synchronously and then uses fetchQuestions(request). In the other branch it uses getCachedQuestions(). Either source is wrapped as k_2(i_2(source, mapper), errorMapper).startWith(Loading). The result is subscribed on BackgroundSchedulers.io, observed on MainThreadSchedulers.mainThread(), sent to ViewModelStateObserver, and tied to a DisposableBag through the `and` extension. loadQnAAnswers follows the same pattern: fetchAnswers, then RemoteResponseFunctions.qnaAnswers, then RemoteErrorMappers.qnaAnswers, and a ResultDispatcher at the end. The paginator is a FormatHolder<Any>(12).

The trouble is readability and dependency on internals. The names i_2 and k_2 are unclear, and io.reactivex.internal is not a supported surface. From how they are used, i_2 takes a source and a mapping function, and k_2 takes a stream and an error-handling function whose output is followed by startWith(Loading). My reading is that they are map and onErrorReturn. I still need to confirm this. Each error mapper must have the Function<Throwable, T> shape, and each response mapper must be a Function<T, R>, or the operator chains will not compile. The bookmark ViewModel being converted alongside this one treats i_2/k_2 the same way, which supports my reading, but I should check the mapper types in usecases.

The plan is to write source.toObservable().map(mapper).onErrorReturn(errorMapper).startWith(Loading), to use Schedulers.io() and AndroidSchedulers.mainThread(), to use CompositeDisposable, and to use RxKotlin's addTo for disposal. I am choosing these over keeping thin wrapper objects that delegate to the same things, because the wrappers add nothing, and the sibling ViewModels (ExhibitorTeamMember, SubmitQnAAnswers, ExhibitorAddBookMark) are moving the same way. Keeping the code consistent across all of them matters more than keeping local names. For the paginator I'll use PublishSubject.create<Any>(). I can't tell what the capacity of 12 meant for FormatHolder. If it was a replay or buffer size, PublishSubject drops that behaviour. Nothing in this class reads the paginator in the code I'm changing, but I should check whether anything elsewhere subscribes to it late and expects replay.

Ordering has to survive the change. beforeRemoteFetch must still run synchronously before the remote stream is built, and only on the online branch. Loading must still come first. onErrorReturn converts an upstream error into a terminal mapped value. An exception thrown inside map also goes to onErrorReturn, so a mapper failure becomes an error result. I need to confirm k_2 behaved the same way there. onCleared presumably clears or disposes the bag, so I need to check that the method it calls exists on CompositeDisposable (clear() or dispose()).

Other changes come with this. The imports switch to io.reactivex.subjects, schedulers, disposables, rxkotlin.addTo and android.schedulers, so the build must have rxkotlin and rxandroid dependencies. The KDoc note that says "No method in this class writes commentResponse" stays true. The same conversion applies to the other ViewModels. In the bookmark one, asObservable becomes toObservable.

A test should use RxJavaPlugins and RxAndroidPlugins to set the io and main-thread schedulers to trampoline. With that in place it should check several things. The online path calls beforeRemoteFetch exactly once, before fetchQuestions is subscribed. The offline path never calls it. The observer sees Loading and then the mapped success. A repository error produces Loading and then the mapped error result, with no onError. loadQnAAnswers has the same Loading-then-result sequence through ResultDispatcher. After onCleared, every subscription added to the CompositeDisposable is disposed.